If a driver opens the bus log and leaves it before the list has loaded, the response that arrives later is still handed to a fragment whose view is already gone. That can crash the app or leave the loading dialog showing over the next screen. Leaving early should be harmless: no crash, no stray dialog, and no late list delivered to a dead screen.

Right now BusLogListPresenter subscribes to the list request with an Observer whose onSubscribe does nothing, so the Disposable is dropped. BusLogListFragment has no teardown of its own. When the user navigates away, the request keeps running. Its onNext runs on the main thread, dismisses the loading dialog and hands the list to a view that no longer exists. Any error on that path probably ends up in RxJava's global error handler. I keep the Disposable in the presenter and dispose it in an overridden detachView. In the fragment's onDestroyView I dismiss the loading dialog and detach the presenter. I use onDestroyView rather than onDestroy because the view is what the late list needs, and a fragment can outlive its view. Adding null-checks in each callback would only hide the problem while the request kept running.

The test needs a precise timing. I step the main looper one task at a time, at most 20 times, until a BusLogListFragment is resumed. That means the list has been requested but no answer has arrived yet. Then I switch away with OnNavigationMenuSelect(0) and let time pass. I assert that the fragment's dialog is not showing and that a temporary RxJavaPlugins error handler caught nothing. The handler is reset in a finally block.